The custom view classes in our UI element library, such as PSBigImageButton, still cast every findViewById result to the target view type. Since the compile SDK moved to a generic findViewById, these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In PSBigImageButton's constructor, three lookups carry explicit casts: textView to PSTextView, the local imageView to ImageView, and psBlueButton to LinearLayout. findViewById is now generic, probably because we compile against API 26 or later. Its return type is inferred from the assignment target, so each cast adds nothing. The runtime check is the same either way, because the inferred type still produces a checked cast at the call site. A mismatched layout would therefore fail the same way as before. That includes inside the try block around ps_blue_button, where the existing comment notes that swallowed exceptions can leave psBlueButton null.

I am dropping the casts rather than switching to view binding or similar. This is a mechanical cleanup, and rewiring these views is out of scope. The same pattern appears across the sibling elements: PSButton, PSPager, PSDatePicker, PSElementBinary, PSQuestionBinary, PSElementGender, and the consultation detail entries. I am cleaning them in the same pass so the code stays consistent. The LayoutInflater cast from getSystemService is not a findViewById call and stays. No new tests are needed. A build that confirms the inferred types still compile, plus the existing inflation-based UI checks, covers it.